The PayU payment helper talks to the SDK only through single-letter methods such as `a`, `c`, `i` and `p` on payment params, checksums, hashes and post data. Nobody can tell from reading it which field is the amount, the transaction id or the hash. The SDK we build against now exposes descriptively named accessors, and the checkout fragment is moving to them. This helper has to move as well, or it stops compiling. Payment parameters, hashes and credentials must come out exactly as they do today.

Right now this helper builds a PaymentParams by calling letter-named methods. `a` takes the merchant key, `c` the amount, `d` the product info, `e` the first name, `f` the email, `b` the transaction id, and `g` and `h` the success and failure URLs. `k` through `o` carry the five udf values, `i` the hash, `p` the user credentials and `j` the phone. `generateHashFromSDK` reads those values back into a PayUChecksum through more letters, sets the salt with `l` and calls `a()` to get a PostData. It then logs and returns the result, which is read with `a()`. `generateDetailedHash` and `calculateHash` follow the same pattern. PostData's `b()` is the status code and `a()` is the result string.

The need comes from the SDK side. The checkout fragment is switching to readable types and calls such as PayuUtils, PaymentRelatedDetailsListener, DeleteCardApiListener, `getTxnId`, `setEnvironment` and `getResult`. So the PayU library the project compiles against probably now offers named setters and getters, and the letter methods will not resolve. This file has to follow, or the build breaks.

I'm doing a one-to-one rename, not wrapping the SDK behind an adapter of our own. The helper is already that adapter, and adding another layer would only hide the mapping again. The hard part is getting each letter-to-name mapping right, because several letters mean different things on different classes. On PaymentParams, `j(...)` as a setter is the phone, but `j()` as a getter feeds the offer-key branches, so the getter becomes `getOfferKey`. The udf getters were `s()` through `w()` and become `getUdf1` through `getUdf5`. On the checksum, `m` is `setVar1` and `n` is `setCommand`. On PayuHashes, `i` is the mobile-SDK payment-details hash, `h` the VAS hash, `g` the merchant ibibo codes hash and `c`, `d`, `f`, `e` the get, save, delete and edit card hashes. `b` is the check-offer-status hash. A swapped pair here would still compile but would send the wrong value or hash, so I'm cross-checking each one against what the fragment expects. For example, it reads `getPaymentRelatedDetailsForMobileSdkHash` where it used to read `b()`.

Control flow stays as it is. The "default" credentials check still skips the card hashes. Each hash after the payment hash is still stored only when the code is 0. The two offer-key blocks keep their current null checks. The first offer-key block does not check `postData` for null while the second does, and that difference stays as it is for now. The hardcoded test parameters in `setBasicParamsHarcoded` get the same renames with the same literal values.

Outside this file, the fragment is already moving to the named API. Any other caller of these helpers, or other code using PayU letter methods, probably needs the same treatment and still needs a look. The module's dependency on the PayU library must point at the version that has these names.

A test should fix the inputs (key, amount, product info, first name, email, txn id, udfs, salt) and assert that `generateHashFromSDK` produces the same result string as before, with a code of 0. It should call `calculateHash` for a known command and var1 and check the output is stable. It should also run `generateDetailedHash` with non-default credentials and check that each PayuHashes getter is populated from the matching command, so that a transposed mapping fails loudly.